The poll UI state stores an ended poll's flag and vote count under one pair of names, isPrompt and totalVotes, and exposes them under another, isTally and total. Readers have to translate between the two, and isPrompt is misleading. Each field should have one honest name.

Today PollUiState stores isPrompt and totalVotes. The Tally branch of toPollUiState in PollViewModelForVideoV2 writes them, and the view reads them back through the computed properties isTally and total. The duplication exists only so the two sides can use different words. isPrompt is also a poor name for "this poll has ended and shows results", because a prompt field already exists. I want to keep isTally and total as the real constructor fields and drop the aliases, rather than keep the stored names and rename the view. isTally and total are the names the view already uses and the ones that describe the meaning. The question state gets the same treatment: stored fields like isKeyboardVisible become isAnswering and isAddingEmail, and the alias getters go away.

Every writer of isPrompt or totalVotes has to switch. The Tally constructor in the view model does, and so do any tests or previews. I still need to check that nothing else names those fields. In the same view model, the variable holding the compareAndSet result is called isCollapseSucceeded, which misdescribes it, so I'm renaming it too. A test should pin down that the Tally state yields isTally true and total equal to poll.total. It should also confirm that NoInteraction still gives a default PollUiState with isTally false and total 0.